The web plan test never checks what the account screen's plan card says for a plan paid in crypto. Such a plan does not renew, so the card should show the date it is paid until. The test should fail if that line goes missing or comes out empty.

Right now WebPlanTest opens the account tab and waits until the card's manage label appears. It then taps manage and asserts that the subscription page opens. None of it looks at the card's own text. A crypto-paid plan renews nothing, so the card has to say until when it is paid. Without a check here, that line could disappear or lose its date and nothing would catch it.

I'll add an assertion between the wait and the tap. The expected text is R.string.web_plan_paid_until formatted with an empty argument, which gives the fixed prefix. I won't hard-code a date, because the exact rendering probably depends on locale and the fixture. The assertion requires some visible text that starts with that prefix and is strictly longer than it, so a blank date still fails. The failure message will be screen.texts(), which makes a miss easy to read. This only works if the format string puts its placeholder at the end; that still needs a look.